When the GL surface view's rendering surface is recreated, for example after the EGL context is lost and onSurfaceCreated runs again, the previous SurfaceTexture and Surface are never released. This leaks native buffers. A draw call that arrives before any texture exists can also crash. The view should release stale resources and render safely across surface recreation.

In onSurfaceCreated the renderer builds a new SurfaceTexture from textureId, attaches the frame listener, and passes a new Surface to applySurface. Whatever surfaceTexture and surface held before is just overwritten, so each recreation leaks a native buffer queue. onDrawFrame calls surfaceTexture.updateTexImage() without any check. Also, player and surface are plain fields, but they are probably read from the GL thread and written from the UI or player thread.

I will keep references to the old texture and old Surface, build and apply the new ones first, and only then release the old ones. If I released first, the player could still hold a surface that is already dead. I release the Surface before its SurfaceTexture. onDrawFrame gets an early return when surfaceTexture is null, and I make player and surface volatile so other threads see updates. The null check sits outside the synchronized block, so a race is still possible if something nulls the field concurrently. Whether anything does needs a look. A test should recreate the surface several times, check that the earlier Surface objects report invalid, and check that drawing before creation does not throw.